Dialog and loading-popup code in EditProfileActivity calls dialog library methods through short, meaningless names: CustomDialog.B, .C, .j, .g and .K. Nobody can tell what these calls do without checking the library. The code should call the library's real, self-describing API names instead, while the dialogs keep behaving the same. This makes the code readable and easier to maintain.

Today showChangeWxDialog builds the WeChat-change dialog with CustomDialog.B(activity, layout, OnBindView) and then calls .C() on the result. The avatar upload path builds an XPopup loading popup through .j(false), .g(null, R.layout.loading) and .K(). These calls already work. The problem is that the names say nothing, so a reader has to guess that j disables back-press dismissal, g builds a loading popup from a layout, and K shows it. Similar opaque calls appear in RoomSettingActivity, the NewPerson dialogs, IdCardActivity, DPostActivity, CreateRoomActivity, ScoreExchangeActivity and UploadVideoActivity. UploadVideoActivity already calls dismissOnBackPressed by name, which tells me the library exposes the readable methods.

I'll map each call one for one: B becomes CustomDialog.show, C becomes show, j becomes dismissOnBackPressed, g becomes asLoading and K becomes show. I won't add a wrapper helper, because a direct rename keeps behaviour easy to compare. Arguments stay the same: false for back-press, the null title and the loading layout. The other files still need the same renames, and whatever files remain unchecked may use these calls too, so they probably need a look as well. A check should confirm that the loading popup still ignores the back button and that the WeChat dialog still binds and shows.